The listener interface that receives selected word-range and word-list changes has the unclear name WordRangeListener2. The "2" suffix says nothing about its purpose, and it suggests a second version of something. That makes the selection dispatch code and its implementers, such as the conversion result handler, harder to read and discover. The interface should carry a descriptive name that reflects that it listens for changes to the selected words. Its behaviour and registration should stay exactly as they are.

Right now SelectionDispatcher keeps a CopyOnWriteArrayList of WordRangeListener2 instances. addWordRangeListener adds a listener only if it is not already in the list. notifyWordRangeListeners calls onWordRangeChanged on each one, and notifyWordListChanged walks the same list and calls onWordListChanged. The interface's own doc comment describes it as receiving word-range and word-list changes. So the numbered name only hides what the type is for, which is to react to the set of selected words.

I'm renaming the interface to SelectedWordsListener, which covers both callbacks. I'm not naming it after word ranges alone, because it also gets word lists. This is a pure type rename. The method names, the dispatch order, the duplicate check in addWordRangeListener and the field name wordRangeListeners all stay as they are. That keeps the change small and leaves existing callers of addWordRangeListener untouched. Renaming the registration method too would be more consistent, but it would ripple into every call site, so I'm leaving it for now.

Beyond the interface file and this dispatcher, every implementer and importer has to be updated. ConversionResultHandler is one of them: its import and its implements clause change. Other implementers probably exist and still need a search, including tests or mocks that reference the old name. No behaviour changes, so compiling cleanly is the main check. A test should confirm that a registered listener still receives both onWordRangeChanged and onWordListChanged, and that adding it twice leaves only one registration.